The checkout-based revision compare still talks to the old compare window, entry and result-collector types, along with the old "standalone" flag. The compare UI has been reworked. The window now opens directly and takes its remembered layout bounds from the environment. Entries expose their revisions, status and content under the new API, and results are handed to a list action. This task needs to move onto that API so it keeps compiling and behaving like its sibling compare tasks. What users see must not change: the same sides are fetched, skipped and filtered.

Today `create` builds a side-label object with "Left" and "Right" and constructs the compare frame with a title built from the depth-filter label. It passes the standalone flag from `dependencies.getStandalone()`, starts the frame through its controller, and keeps the frame as the result factory. `checkoutResult` walks the selection three times. The first pass records revisions to check out, skipping the left side of an added entry and the right side of a deleted one. The second pass fills each entry from the checkout index. The third keeps only entries with at least one side present and hands them to the factory's `collect`. `fillEntry` resolves each side's file, properties and encoding, detects binary content, stores the comparison on the entry, and derives a kind only if none was set.

All of that is written against types the compare UI no longer offers in that form. The window now opens itself and receives layout bounds from `getLayoutSettings()` instead of a standalone boolean. Entries name their accessors by revision and status, and the collector is a list action with a create method. `RevisionChangeReport` is moving to the same shape: same label type, same dialog construction with bounds, `open()` instead of starting a controller, and a list action as its result sink. This task should match it so the two compare entry points stay in step.

I am keeping this a straight migration rather than reshaping the flow. The three-pass structure in `checkoutResult` stays. Recording every needed revision before checking out once lets `CheckoutRunner` work out a common root and fetch in one go, so interleaving fill with checkout would be worse. The constructor's common-ancestor logic keeps its behaviour. So does the exception for mixed repositories. Only the entry accessors change to the left- and right-revision forms. `dependencies` is still passed twice to the dialog, as before. The parameter type changes to the new environment type, and I assume it fills both roles the old context did. That still needs a check against the dialog's constructor.

The edge cases to preserve are in the status handling. In `checkoutResult` a null status is neither ADDED nor DELETED, so both sides get recorded, and that must stay true under `getStatus()`. In `fillEntry` a missing side keeps a null stream source. When the entry has no preset status, it becomes MODIFIED if both files are missing, DELETED if only the right is missing, ADDED if only the left is missing, and MODIFIED otherwise. The binary check still looks at the right side only when the left did not already yield true. The final filter must use `hasLeft()`/`hasRight()` with the same meaning the old presence checks had, or entries whose checkout produced nothing would leak into the list.

Beyond this file, every caller of `create` has to supply the new environment type. Anything that treats the returned frame's factory role as the old collector needs a look too. Callers of `checkoutResult`, probably `RevisionChangeReport`'s execute path among them, must pass a list action. The surrounding tasks are also picking up declared `SubversionException`/`ClientException` on `execute`. I should check whether this task's execute path needs the same treatment once the checkout call compiles against the new signatures.

A test should feed `checkoutResult` a set with an added entry, a deleted one and a modified one, using a fake list action. It should assert that only the expected revisions are checked out, and that each entry ends with the right status and side sources. It should also check that an entry missing from the index on both sides is dropped from what reaches `createAction`.